When an output processor is configured on the stateless HTTP servlet server, a request can fail in the output step. The parameters the input processor builds may hold only the request, so reading the response from the second slot throws an exception. The output processor should always get the real request and response, however the input processor shapes its invocation parameters.

Right now the servlet's entry point builds invocationParameters, calls invoke, and then hands that same array to setServiceResult. When an outputProcessor exists, setServiceResult casts parameters[0] to HttpServletRequest and parameters[1] to HttpServletResponse. In the default branch the parameters are just new Object[]{request}, so index 1 does not exist and the call throws ArrayIndexOutOfBoundsException. If an input processor supplies its own parameter layout, the casts can also throw ClassCastException. The existing comments treat this as a rule the input processor has to follow. Nothing enforces that rule, and the default path itself breaks it.

The fix is to stop reusing the invocation array. I will pass a new Object[]{request, response} to setServiceResult, because the output side only ever needs those two objects. Forcing the input processor to always append the response would leak an output concern into the service call's arguments. I will keep the setServiceResult signature, since subclasses may override it, and update its javadoc and comment to say that invoke now supplies request and response at indexes 0 and 1. The generic servlet server has the same pattern and needs the same change. A test should configure an output processor with the default single-element input and check that processOutput receives the actual request and response objects.